If a device backup is interrupted while waiting for the per-address SNMP lock, the cleanup can free a lock it never held. That lets later SNMP work against the same address run concurrently. An interrupted wait should leave the lock untouched.

In the SNMP backup runner, `mutex` is assigned from `SnmpMutexPool` before `acquire()` is called. The cleanup after the try probably releases `mutex` whenever it is non-null. If the thread is interrupted while blocked in `acquire()`, the variable is already set, so the cleanup hands back a permit this thread never took. That adds a permit to the semaphore for that address. From then on, two operations on the same device can hold it at once, which undoes the one-at-a-time guarantee.

I'll fetch the semaphore into a local variable, acquire it, and only then store it in `mutex`. The existing null-guarded release then does the right thing on both paths. Moving the release into a nested try would also work, but it would reshape more code than this needs. The configuration service repeats the same pattern and needs the same fix. A test should interrupt a thread blocked on a held address semaphore and check that the permit count has not changed afterwards.